Several list fragments, including CommentsFragment, spell out library types by their full package names right where they are used. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.Subscriber() and timber.log.Timber.e(...). The Otto and Gson types are written the same way. This makes the subscription chains noisy and uneven next to the rest of the code, which imports its dependencies normally. These classes should import these types and refer to them by simple name. No behaviour should change: the same schedulers, subscribers and log messages stay in place.

In CommentsFragment, both loaders build their Retrofit observable chain with fully qualified names. These are the campaign fetch via getCampaign and loadComments via getComments. The chain calls rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. It subscribes with an anonymous raw new rx.Subscriber(). Its onError handlers log through timber.log.Timber.e before calling onCompleted(). Nothing is broken. The names are just long and repeated, and the rest of the file already uses a regular import block for the retrofit types.

The fix is to add imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and timber.log.Timber. I group them after the retrofit imports, then shorten the call sites. The same pattern appears in ContributionsFragment, CampaignUpdatesFragment, CampaignListFragment and ProfileFragment, so I apply it there too. In those files it also covers com.squareup.otto.Subscribe, com.squareup.otto.Bus, com.google.gson.Gson and, where used, rx.Observable and rx.functions.Func1. I keep the raw Subscriber exactly as it is, even though CampaignUpdatesFragment uses Subscriber<Response>. Adding generics would be a separate behavioural cleanup, and the onNext cast to Response would change with it.

The main thing to check is name clashes. Before importing a simple name, I need to make sure nothing in each file already uses Subscriber, Subscribe, Bus, Observable or Gson for another type, for example an Android Observable or a nested class. It is also worth looking for other fully qualified uses I might miss elsewhere in these files. Since nothing functional changes, the existing tests should still pass. The checks that matter are that the project compiles and that the format strings in the Timber calls stay identical.